PlayerSettings exposes its environment and views only as bare Object fields. Callers must cast to reach the image manager or to walk the player's views, and the views field starts null. These need real types and usable defaults so player code can rely on them.

Right now PlayerSettings declares environment and views as Object, both starting null. Any code that wants the image manager has to cast environment to something it guesses at. Code that lays out or walks the player's views has to cast views to a list and check it for null first. Other classes in the project are moving from Object fields to concrete types, such as ConfigGroup.Details and ViewTracker.TouchTracker, and this class should follow the same pattern.

I'll add a small nested static Environment class that holds an imageManager, and initialise environment with a fresh instance so it is never null by default. I'll make views a final List of android.view.View backed by an ArrayList. Making it final means callers add to and clear the list instead of replacing it, and they no longer need a null check. Its order is the player's layout order, and I'll document that.

imageManager stays Object for now, because its real type is still unclear to me. Call sites that cast views or environment probably need updating, so I should search for them. A test should check that a new PlayerSettings has a non-null environment and an empty views list, and that views keeps the order in which views were added.